When a window capture saves its PNG, the screenshot watcher can pick up the file while it is still being written. It then reads a partial image and processes it wrongly. Captured screenshots should appear in the folder complete, so the watcher only ever sees finished files.

In CaptureModes, the window capture copies pixels into a BufferedImage on the calling thread. It then encodes it on a CompletableFuture with ImageIO.write(out, "png", File). That call streams the PNG straight into the target file, so the file exists and grows while the encoder runs. The watcher on the screenshot directory can notice the new name in that gap, read a truncated PNG, and fail or attach capture info to a broken image. The region capture in RegionCaptureScreen writes the same way and has the same race, so I'm fixing both together.

My fix is to encode into a ByteArrayOutputStream and hand the bytes to Files.write in one call. The expensive encoding then happens before the file exists, and the visible write becomes a single short operation. A temp file plus atomic rename would close the window entirely. It would also mean dealing with the watcher seeing temp names, and the in-memory buffer is simpler. Files are small enough that holding one PNG in memory is fine. Failures still land in the existing catch and warning log. A test should wait for exactly one new PNG that carries capture info and is readable by ImageIO.